The model classes spell their element type ids as bare short literals. MIRReportItem uses 124 for itself, 84 for Condition and 119 for Report, and the same numbers appear again in getElementType, in the meta class constructor and in the meta link declarations of related classes. Comments even warn that these must stay in step. Nothing ties them together, so a typo or a renumbering silently breaks the link graph. I want each element type id to be referred to by a single named, shared definition, so that every place that means "Report" or "ReportItem" visibly uses the same value.

Today MIRReportItem returns 124 from getElementType and passes (short)124 to the MIRMetaClass constructor. The same id appears as the target type of the ChildReportItem, ParentReportItem, ReferencedByReportItem and ReferencedReportItem links. The Condition link targets (short)84 and the Report link targets (short)119. The Javadoc on getElementType says the value must match the meta class id, but only the reader enforces that. Other classes repeat the numbers from their own side: MIRReport returns 119 and points its ReportItem link at 124, and MIRCondition returns 84 and points back at 124. A mistake on either side would only show up at runtime, when links fail to resolve or setFrom's type check misbehaves.

My plan is to add named constants to a shared MIRElementType holder, such as REPORT_ITEM, REPORT, CONDITION and CLASSIFIER, and use them everywhere an element type id appears. That means getElementType, the MIRMetaClass id and the target-type argument of each MIRMetaLink. A local constant in each class would not help, because the value is shared across classes. Classifier, for example, is referenced from MIRReport and MIRFeature. Only one central definition removes the duplication.

I deliberately leave the meta link ids (322/321, 368/367, 373, 320) and the attribute id 186 as literals. They are a separate numbering and pair only within a link's two ends. Turning them into constants would be a different change. The existing comment about changing the pairs together still applies. Every constant has to keep exactly the old value (124, 119, 84, 75 and so on), or persisted models and the type checks would break. The constants must also be typed short so the calls keep their current overloads without casts. This is mechanical, so I'll touch every class whose id is referenced: report, condition, classifier, feature and the rest of that family.

A test should assert that each class's getElementType equals the id of its staticGetMetaClass(), and that each constant equals its former literal. It should also check, for each paired link, that the target type names the class that declares the opposite link.